The editor's timeline/overlay composables in package app.editor no longer build against the rest of the project. They still point at the old preview, settings and timeline classes (SettingsStore, PreferencesStore, PreviewState, TimelineMath, GifFrames and others) and at raw Compose internals, all of which have since been renamed or replaced. The Java home screen also needs two things from this file: a predictable class name to call it by, and a home action-card entry point that takes plain Function0 and Modifier arguments. The editor, preview and home screen should compile and behave exactly as before.

Right now this file does a lot of editor work. showNavHost sets up two stores once per composition and seeds two states from their load() methods. drawOverlayLayer places each GIF, image or text layer on the canvas and animates it. showCachedBitmap decodes a bitmap from a URI. showTimeline reads a PreviewState and uses TimelineMath to build transitions, Ken Burns transforms and fade alpha. Every one of these dependencies has been replaced elsewhere. The stores are now ProjectStore and MediaRepository, with listProjects() and listSavedVideos(). The preview state is PlaybackController, which exposes playhead, clipsSnapshot and clipIndexState. Timeline math now lives in EffectTimeline. GIF frames are FrameSequence, and segments, transitions and animation state are in render.overlay. The anonymous loader classes preview.G0_2, I0_2, K0_2, C0_2 and r_2 now have real names. So the fix is mostly a faithful rename: each call has to keep its arguments and its meaning.

A few of these are more than a name swap. The default animation for a selected layer outside its visible range used to be LayerAnimation(). I will build AnimState(1.0f, 1.0f, 0.0f, 0.0f) explicitly, which I take to mean full opacity, unit scale and no offset. I need to check the field order of AnimState so this really is the identity. The vertical offset field moves from offsetY to dyFrac, and the centring arithmetic around it stays the same. The segment index used to be read with j() and is now read through clipIndexState.intValue. The clamp into 0..lastIndex and the getOrNull fallback for an empty list must stay as they are.

I am also removing the direct references to BorderModifierNodeElement, FillElement, PointerInputEventHandler and AndroidCompositionLocals_androidKt. The border becomes a border call on the empty modifier h0.m_2.h, chained the same way, so unselected layers still chain the empty modifier. The fillMaxSize values become plain h0.p_2. The pointer handlers are cast to R6.e_2. The context comes from LocalContext. The image draws go through SlideshowUtils.drawImageWithDefaults with the same masks (48/248 and 432/232). The restart lambda in showNavHost becomes ToolRouter(nav, changed, 0). That last index selects which body the router runs on recomposition, so I need to confirm that 0 is the nav-host branch. If it is wrong, recomposition would silently run the wrong composable.

The Java callers need a stable name for this file. The Java class called TimelineComposables probably lives in the same package, so I pin the facade with @file:JvmName("TimelineComposables2"). The alternative is to rely on whatever facade name the file name would produce, but that is unclear and would clash or drift. ContentLambda2 already imports the pinned name.

For the home card, ContentLambda2 holds a Modifier and a Function0. Rather than duplicate showTextPanel, I add a thin wrapper with the same parameters and masks. It adapts the modifier through h0.p_2.of. It uses onClick directly if it is already an R6.a_2, and wraps it otherwise. It then delegates with changed and defaults unchanged, so the 0x20 default for wide behaves as before.

Everything else stays as it is: the remember keys, the composer group ids, and the rule that only FADE transitions darken the frame. Tests should check a few things. The module compiles and the home screen renders the card with the right click behaviour. An overlay layer lands at the same pixel offset for a given xFrac, yFrac and dyFrac. A layer outside its range renders unanimated. Fade alpha is non-zero only during an active FADE transition. An empty clip list does not crash showTimeline.